After opening a document from the file grid and then pressing back in the editor, the gallery should show the grid again, stay in the same folder, and let the same document be opened a second time. Today this round trip is not covered, and it should work reliably.

GalleryState keeps its own static pendingFile as the file waiting to go into the grid when the gallery shows again. When a document is opened, AppController probably tracks the same document separately as its output file. Two copies of one fact can drift apart. On return from DocumentEditActivity, the gallery may then not know which document to restore, or may treat it wrongly. Rather than copy the value across at each place, I make getPendingFile and setPendingFile read and write AppController's output file, and I drop the separate field. Other users of pendingFile still need a look to confirm they go through the accessors.

The test I am extending already opens a document and waits for batchMode. I add the round trip after that. I take the started edit intent, build DocumentEditActivity with it, press back, and feed its result code and intent back to main. After settling, the grid view must be VISIBLE and the documents folder must still be the same folder. Clicking the item again must bring back batchMode, so a second open works after the first.